In the playback calendar popup, moving to the previous month asks the cloud which days of that month have recordings. While the request runs, the calendar shows a progress indicator. If the cloud cannot be reached, the progress indicator is expected to go away so the user can see the lookup has ended and the calendar is not stuck loading. This failure case needs a regression test next to the existing one that checks recorded days get marked, so it cannot break unnoticed.

The existing test in PlaybackCalendarCloudDaysTest checks the success path. It starts a CloudServer, signs Ann in, adds device P10000002 with a supportExt that enables the cloud features, and opens MainPlaybackActivity with that camera. It then clicks select_date and reads the ExCalendarView from the latest popup window, and it asserts that the recorded day is marked. Nothing covers what the calendar shows when the request for a month's days fails. That path is the one most likely to leave a spinner running, because a failure callback can easily skip hiding it.

The new test repeats the same setup. Before the user navigates, it closes the cloud and sets the field to null, probably so any shared teardown does not close it a second time. To go back one month it clicks the first child of the calendar's first child. That relies on the header layout putting the previous-month control there, which I still need to confirm in ExCalendarView. The progress bar has no id I can depend on, so I add a small recursive helper, `progress`, that walks the popup's content view and returns the first ProgressBar it finds. I use the popup root rather than the calendar in case the bar lives outside ExCalendarView.

The failure arrives asynchronously, so I wait with the existing waitFor helper until the bar is GONE, then assert View.GONE with a new assertEquals import. I check GONE specifically, not just "not VISIBLE", because GONE is what the calendar is expected to set once a lookup finishes. If the production code leaves the bar visible on error, waitFor should time out and fail the test.

There are some edge cases. If the helper finds no bar, `bar` is null and the lambda throws, which still makes the test fail loudly. If the bar was never shown at all, the test passes without proving much. A stricter test would first check that it becomes visible, but that moment is racy with a closed server, so I only pin down the final state. The imports for View and ProgressBar go in as well.